When text is dropped into a note together with image files, and the app has neither readable uris nor the media permission, it asks for that permission. If the user denies it, nothing is inserted and the dropped text is lost. On denial, the text part of the drop should still be inserted.

Today the drag helper loads everything at once if the uris are readable or the media permission is already granted. Otherwise it calls PermissionUtil.requestPermission with only a success runnable, which goes into pendingActions and runs on grant. PermissionUtil already keeps a separate pendingAction for the denial path, but its own comment says nothing ever sets it. So a denial drops the whole drop silently, text included. The helper already has a failRunnable that inserts only the text elements. The simplest fix is to let a caller pass that runnable into the request so the existing denial path has something to run. I would rather do that than add a new callback mechanism or have the helper watch the permission result itself.

I plan a requestPermission overload that stores the failure action in pendingAction and then delegates to the existing three-argument version. That keeps queuing and the permissionWindowShowing handling in one place. It also sets permissionWindowShown, which the denial handling probably checks before running pendingAction; I still need to confirm how that flag is read and reset in resetState. One edge case: a request made while another is pending overwrites the earlier failure action. I also need to update the comment on pendingAction. The test should open the editor, drop a clip with "milk" text plus a media uri, deny the request on the permission screen, and check that the text is inserted. Before that, it should clear any leftover request state via finishRequest.